Wherever a signature is created from the secret key with CommonUtil.createSignature, an UnrecoverableKeyException is only printed, and execution continues with a null signature. The code then fails later on sig.length with an unhelpful NullPointerException. A failure to create the signature should stop the operation right away, with a clear error that keeps the cause.

In each call site in Schedule (three places), and also in TemplateObject, addWorkflow and ServicesControllerImpl, the code does the same thing. It calls CommonUtil.createSignature(secKey). If that throws UnrecoverableKeyException, the catch block calls e.printStackTrace() and carries on. The next statements read sig.length to size the base64 buffer, so an NPE comes a few lines later and is cut off from the real cause. I also can't be sure that createSignature never returns null on some other path; that still needs a look. So I also want a null check after the call.

I'll rethrow as an unchecked IllegalStateException with the message "Unable to create signature" and the original exception as its cause. I won't add a checked throws clause, because that would spread to the signatures of all these methods and their callers. In ServicesControllerImpl the existing sclog.logException call stays before the throw. A test should mock createSignature so that it throws, and separately so that it returns null. In both cases it should assert that IllegalStateException is thrown with that message, and that the cause is kept in the first case.